Verifying a scanned payment QR code is broken because the scanner request helper has drifted from the scanner view model and its collaborators. It reaches for a validation call and an analytics object that no longer line up with what the model exposes. Scanning must send the verification request again and record the transaction-pair analytics event for every response.

Today `run()` in ScannerRequestCoroutine asks `model.qrValidationUseCase.repository.validateScannerCode(request)` for a flow and collects it with ScannerResponseCollector. The collector logs through `analytics.logApiEvents` with `ScreenEvents.ApiEvents.TransactionPair`. The view model is moving to generic repository calls: `observeRequest` already goes through `fetchData` with a cast to a typed Flow. Its tracking goes through `analyticsProvider.trackEvent` with events under `ScreenEvents.TransactionBase`. So I'll make the helper call `fetchDataWithParams(request)` and cast the result to `Flow<BaseResponseModel<VerifyPaymentCodeResponse>>`, which needs the Flow import. I'll also send `TransactionBase.TransactionPair` through `analyticsProvider`. I'm following the same cast pattern as `observeRequest` rather than adding a typed repository method here. The cast is unchecked, so a wrong element type would only fail later, inside the collector.

For this to compile, the view model has to expose `qrValidationUseCase` and `analyticsProvider` instead of keeping them private. It also needs a `scannerRequest` entry point that builds and runs this coroutine. The error fields keep their current rule: code and message are set only when `status.isSuccessful` is false. A test should check that a successful response logs TransactionPair with both fields null, and that a failed response carries the status code and message.